Several test classes start a custom tailor event (module 12) at the stub server themselves, each with its own hand-built start-event request. That duplicates the login helper's job and invites drift. Tests should start the event at the stub the same way the details screen does, through one shared helper. The login URL constant also should not be public.

The stub helper already signs in the way the app does, confirms dialogs and reads the stub's state, but it has no way to start an event. So CustomTailorAttendanceTest keeps a private startAtStub that posts to EVENTS plus "start-event", and OfflineSyncServiceTest builds a similar request inline from startOf("1201"). Both send ModuleID "12", a BroadcastID and an empty Remark through HttpHelper.request with method 1 and tag "test". I am adding a static startEvent(broadcastId) on StubServerHelper that sends exactly that body to the custom events start-event endpoint. Those call sites can then drop their copies, along with the HttpHelper import in the attendance test. I am taking the broadcast id as a parameter rather than fixing it at "1201", so other broadcasts can use the helper later.

LOGIN_URL can become private. That is probably safe only if nothing outside the helper reads it, and I still need to check that across the tests. The helper should hit the same URL the activity uses. Otherwise a test could pass against one endpoint while the app calls another. The existing tests that end events, and the offline retry tests that count refused requests, pin down the behaviour. They should still pass unchanged once they call the shared helper.